The lazy-loading fragment base class exposes its lifecycle hooks and view lookup under single-letter names: s() for the layout, t() for view setup, o() for the deferred load, and q() for finding views. Every fragment that extends it, including the script store screen, inherits these opaque names, so the code is hard to read and easy to misuse. The hooks and the lookup helper should carry descriptive names that say what each one does. Behaviour must not change.

ScriptStoreFragment overrides three hooks from LazyFragment. s() returns the layout resource, t() binds the search text, tab layout and view pager and sets an offscreen page limit of 2, and o() calls loadCates(). Inside the category callback it also calls q() to attach click listeners to the category and search buttons. The names tell a reader nothing. Since every LazyFragment subclass depends on them, the fix belongs in the base class: rename the hooks to getLayoutId, initView and onLazyLoad, and the lookup helper to findViewById. Then update every subclass in the same change. I could add descriptive aliases that forward to the old names, but that leaves two names for each hook and invites overriding the wrong one. A clean rename, with @Override on every method, makes the compiler flag any subclass I miss.

This is purely mechanical, so nothing about ordering or lazy timing should move. The listeners in this class are still registered only after categories load, as its comment notes. The other subclasses (PutFragment, HotScriptFragment, ScriptStoreCateFragment, the music and order fragments, and so on) need the same treatment. The base class's findViewById probably has a View return type, like q, so the existing casts stay valid. I'll also check that no other caller uses the old names. A build across the whole module is the main check. A quick test or manual run should confirm that onLazyLoad still fires once, after initView.